The sticker-category list screen calls methods with unclear one-letter names (`b()` on the Retrofit response, `H()` on the layout manager) that are not the libraries' public API. The activity should build against the standard Retrofit and RecyclerView libraries and behave as intended.

Right now, when a response comes back unsuccessful, the error branch of `AllStickerCategoryLoader` shows the not-available image and the "Error Occured !" message. It then logs `new Gson().toJson(response.b())`. When the recycler view is set up, a `DividerItemDecoration` is built from `layoutManager.H()`. Neither name tells a reader what it returns, and they are probably not what the public Retrofit and RecyclerView APIs offer. The intent is clear from context. The log wants the error body, so that becomes `response.errorBody()`. The divider wants the layout manager's orientation, so that becomes `layoutManager.getOrientation()`. I keep the surrounding behaviour exactly as it is, including the logged Gson serialization and the item animator.

The companion activities need the same kind of renaming. Examples are `findFirstVisibleItemPosition`, `addItemDecoration`, `notifyDataSetChanged` and `setSpanCount`. Other shared callers, such as `SBApp` and the load callback names, probably need a look too, so the whole project compiles consistently.

A build against the real libraries is the main check. A test should confirm two things. First, an unsuccessful response still shows the error view and logs under "unSuccess". Second, the divider is constructed with the layout manager's actual orientation.